The farmer controller class is hard to read because many names say the wrong thing. The ground-flag array is called a check list. The generic object id on a tile is called a sign id. A rod-tip offset pair is named as if it were rows and columns. Several parameters have vague or misleading names. The fishing keys are bare numbers, and there are casts and a one-use local that add nothing. I want the code to say what it means, so the next person can follow it without working out each name. Gameplay must stay exactly as it is.

Almost every name I keep tripping over in this class misdescribes its value. In the hover check and in `interact`, the result of `decodeFlags` on `tileFlags[2]` is called `checkList`. The comment above it already says these are ground bits: bit 0 is workable ground and bit 3 is weeds. I'll call the array `groundBits` in both places. `decodeFlags` names its parameter `selection`, but it just splits the low five bits of any integer, so `value` is more honest. I'll update the Javadoc to match. It still returns null in the busy case, and I am not touching that.

In the event-object branch, `signId` holds whatever event text sits on layer 2 of the destination cell. The same string is then tested for "PE", "BO", "WA" and "SL", so only one of those four cases is actually a signboard. `objectId` fits better. Inside the "PE" case, `side` is passed as the first argument of `showDialog`. The comment describes the two-digit field as the speaker, so the local becomes `speaker`. For the same reason, `notifyState`'s parameter becomes `type`, since the doc talks about the animation type, and `checkRestriction`'s `doorId` becomes `sceneId`. I'll adjust both Javadocs so they name the new parameters.

The worst case is in `draw`. The locals `drawRow` and `drawCol` are added to `screenX` and `screenY` as the start point of the fishing line. So `drawRow` is actually an x offset and `drawCol` a y offset, which reverses what the names suggest. Renaming them `rodTipX` and `rodTipY` makes the per-facing values readable. I have to swap every assignment carefully so that each number stays paired with the same axis. For example, facing 0 with frame 0 must still give x 12 and y -36.

In the fishing key handler, the cases 1/50, 2/52 and 5/54 are the MIDP constants `Canvas.UP` with `KEY_NUM2`, `LEFT` with `KEY_NUM4`, and `RIGHT` with `KEY_NUM6`. Using the constants needs an import of `javax.microedition.lcdui.Canvas` at the top of the file. Their values are compile-time constants equal to the old literals, so they are still legal case labels and the switch behaves identically.

There is also some noise to clear. `animationThreshold` is a local set to 30 and used once; the comment right there explains that the 30 matches the progress bar width, so I'll inline it. The casts on `deckTiles` and `itemTable` reads into `itemTable2`, and the `(byte)` on `lastNpcIndex = index`, look redundant. That holds only if those arrays are already short and `index` is already a byte. I still need to confirm this in the field declarations. If any of them is wider, the code won't compile and the cast has to stay. The casts on the `counter`, `timer * 100` and tile-coordinate expressions stay untouched.

I'm deliberately not restructuring anything, for example by replacing the repeated `substring(0, 2)` checks or merging the duplicated locked-door branches. The aim is a change that is easy to review, with behaviour unchanged. There is no logic to unit-test. The check is that the class compiles and plays the same. A quick manual run should cover a fishing cast in each facing, to confirm the line starts at the rod tip, and up/left/right during the fishing mini-game on both the arrow keys and 2/4/6. It should also cover weeding and tilling hints on farm tiles, a signboard dialog, and the locked-door notice before 6:00.